The fetcher tests assume that the fake server gets exactly one request per fetch. That assumption is about to break because fetchers may make other calls alongside the main one. The tests should check the request that matters, the sdkconfig or intercept-definition call, and ignore unrelated traffic so they stay meaningful and don't fail spuriously.

Right now FetchersTest calls `server.received.single()` after fetching the config and the intercept definition. It then checks the query parameters (sdkKey, Q_CLIENT_VERSION, schemaVersion) and the x-client-id header on that one request. If a fetch sends any additional request to the fake server, `single()` throws, and the test fails for a reason unrelated to what it is checking. The wider work probably makes the fetchers do something extra on the wire, so the tests need to stop assuming a single request.

Rather than loosening the assertions or asserting an exact request count, I pick the request by path. I use `single { it.path.endsWith("/sdkconfig") }` for the config fetch and `single { it.path.endsWith("/SI_checkout") }` for the definition fetch. This still fails if the relevant call is missing or duplicated, which is what the test should pin down. The parameter and header checks stay the same. The SI_none case asserts only the ApiException, so it doesn't need a filter.